The ticket order detail screen no longer builds against the shared navigation helper and image models that other screens now use. It opens the evaluation screen, reopens itself for the same ticket, opens the service-network description, and shows tapped photos in the image viewer. All of these need to keep working, with the same bundle contents and the viewer opening on the tapped image.

This screen starts other activities with bundles in three places. It opens EvaluationActivity with the attachment data. It reopens ReverseOrderActivity with the reservation "id", so the ticket detail loads again. It opens ServiceNetDecActivity with "facilitatorId", which is null if the detail has not loaded yet. All three go through the bundle-taking NavigationHelper.startActivity. The sibling screens, such as SingnInActivity opening HtmlActivity, are moving to the bundle-specific helper call, and I'm putting these three calls on that same entry point. I could keep a compatibility overload under the old name inside NavigationHelper, but that leaves two names for one operation, so I'd rather update the callers. The bundle keys and values stay exactly as they are, including the possibly null facilitatorId.

The photo click handler writes the adapter position into TicketfaultAttachments.bigImageId. The other screens now assign position.toLong(), so bigImageId is probably a Long across the image beans now. Kotlin will not widen an Int to a Long on assignment, so I convert the position explicitly. The value is still the tapped index, and it is passed with photoAdapter.getData() so the viewer lines up with the list. Other callers of the old helper name and other writers of bigImageId across the project still need a look. A test should check that each click launches the right target class with the expected extras, and that tapping a photo opens the viewer at that index.